The shared helpers that send edge-view update actions and read stored preferences have one- and two-letter names such as fc2.k0, fc2.w, y42.p and y42.l. Callers like the permission dialog and the people-edge screen are hard to read because of this. I want these helpers to have descriptive names that say what they do, with no change in behaviour, so the code is easier to maintain.

In DialogActivityRequestPermission, onDestroy passes "ACTION_SHOW_EDGE_VIEW" to fc2.k0. The permission-result handler uses the same call for "ACTION_UPDATE_MESSAGE", "ACTION_UPDATE_PEOPLE_EDGE_VIEW" and "ACTION_UPDATE_VOICE_RECORD". Nothing at the call site says that k0 dispatches a named action, probably as a broadcast, and the nearby comments have to explain it. The other helpers share the problem: fc2.w returns the preferences object, y42.p reads an int and y42.l reads a string. I'm renaming them to sendAction, preferences, getInt and getString. A pure rename keeps the signatures and behaviour intact. Wrapping the old helpers or adding aliases would leave two names for the same thing.

Every caller has to move together, including PeopleEdgeActivity, gi2, fc2's own list loaders, and comments that name the old methods. The remaining callers in other files still need a look before the old names go. The action strings and the SDK and permission conditions stay exactly as they are. That includes the misspelled "REQUEST_READ_CALL_LOG_SUCSESS", because receivers probably match it literally. A test should check that onDestroy still sends "ACTION_SHOW_EDGE_VIEW". It should also check that each request code still sends the same action strings under the same conditions.